The containers' list screens (teams, following, ODI rankings, recent results) run on their own small list base, separate from the one the home screen uses. So they differ from home in loading and empty-state behaviour, and the list logic is kept twice. They should share the home screen's list behaviour, show the same "no data" message when nothing comes back, and look the same as the teams list does now.

Today TeamsFragment extends SimpleListFragment. Its package-private call(api, activity) receives a BaseActivity and fetches teams for the user's phone, page 1 with 50 items, on the global telco. items, title and detail map the response to the team name and short name. The home screen already has a paged list base that does the same fetch–map–render job and also knows about empty states. Keeping both bases means two copies of the loading and empty handling that can drift apart. I'd rather move this fragment and its siblings (RankingsFragment, ResultsFragment, and FollowingFragment, which extends this one) onto the home base than grow SimpleListFragment to match it. Once nothing extends SimpleListFragment it can probably go, but I still need to check for other users.

The home base sits in another package and passes a page number, not the activity. So the overrides become protected, and call takes an int page. I get the phone through a cast of getActivity() to BaseActivity, which assumes the fragment is attached when the base fires the request; I should check when the base calls it. The teams endpoint here always asks for page 1 of 50, so I return false from paged(), ignore the page argument, and point empty() at R.string.home_no_data. FollowingFragment must switch to the new call signature too. A test should check that the list loads once with names and short names, that no further page is requested on scroll, and that an empty response shows the home "no data" text.